ObjectCallback's two methods carry each other's meaning. OkClientHelper delivers the parsed response body to onError and a failure (exception or error text) to onSuccess, and the interface documentation admits this. Every caller, including this activity's three list requests, has to put its success logic under onError and its failure logic under onSuccess. That reads backwards and invites mistakes in new code. The names should match what they receive: the parsed body goes to onSuccess, failures go to onError. Each screen must keep behaving exactly as it does today.

Right now each OkClientHelper.get call in this activity handles the parsed body in onError. The get_friend_list callback casts to FriendArraysData and pre-checks the friends whose uids are listed in the "uids" extra. The tag/choose_friend_list_rev callback casts to FriendsRequestData, fills the list when the code is 200, shows data.msg for any other code, then hides mLayoutGroup and shows content. The lists_group callback casts to GroupListData. On the other side, onSuccess takes the failure and either does nothing, shows content, or shows a toast through ResponseMessages.getMessage. The code works. The trouble is only the naming, which starts at the ObjectCallback contract.

I can't fix this by changing OkClientHelper's calls alone, and I can't fix it by renaming the interface alone. Both methods take a single Any?, so Kotlin picks the override purely by name. If the names flip in one place but not the other, everything still compiles while every body receives the wrong payload. A failure string would then hit a cast such as `result as FriendsRequestData` and throw ClassCastException. So the interface, OkClientHelper's dispatch, and every implementer have to flip together. Here that means swapping the override names on all three callbacks and leaving their bodies alone.

Beyond this activity, the other implementers need the same swap. That includes standalone classes such as RecallCallback and MsgSendCallback, which cast unconditionally. Callbacks that treat both sides the same way, such as the one in UserDetailsActivity, can swap safely, and so can RoomServer's fetchToken, whose two bodies look alike. I still need to search for any remaining ObjectCallback implementation, since a missed one fails silently. A test should check that OkClientHelper sends a parsed body of the requested class to onSuccess and a failure to onError. For this screen, it should also check two things: a non-200 FriendsRequestData still hides the group panel, and a failure in the second or third case still ends with the state layout showing content.